After following a trader, the "My follows" list on the copy-trading tab should show the copies the follow account currently holds, meaning the positions the market feed opened for that follow. Each copy should show the trader's nickname and its deposit. The follow job test does not check this today. It should, so that an empty or wrong current-positions list is caught before stop-following.

Today the follow job opens the follow account, finds the trader, follows him (an amount above the balance is refused), reopens TeacherInfoActivity to see the user among his followers, and then stops following. Nothing checks the "My follows" side. The copies that the market feed creates for an active follow could be missing, duplicated or show the wrong deposit, and the test would still pass. Other changes probably make the feed fill those positions and have the tab render them, so the job has to pin that down. My plan is to click tvUserFollow on the tab and read userRecyclerView. I compare it against what the server actually holds, server.state().follow.copiesOf(user, false), rather than a fixed count, because the feed decides how many copies exist.

Feed timing varies, so everything sits inside waitFor. The check requires a non-empty held list, then for each index a row that has tvfollowtier, which tells a position row apart from other item types. Each row must carry the trader's nickname, and its tvDeposit must be shown and numerically equal to the follow amount. I use compareTo so scale differences between BigDecimals don't fail the match. Requiring no position row at index held.size catches extra rows. Only after that does the job stop following. The class doc also needs to mention the copies.